The zip/unzip helper leaks file handles whenever an I/O error happens mid-operation. When reading a source file or writing an extracted file fails, the input and output streams, the zip output stream and the ZipFile are never closed. On some platforms this leaves files locked, and in long-running processes it exhausts descriptors. Separately, an empty directory inside the target is stored in the archive under its full filesystem path rather than a path relative to the zip target, so the archive layout is wrong. Every stream should be released on both success and failure, and empty directories should get archive-relative entry names.

Right now each copy loop in ZipParse opens a FileInputStream, reads into buffer, writes to zipOut, and only then calls fileIn.close(). That close never runs if read or write throws. The same holds one level up: zipOut.close() runs after handleDir(zipTarget) returns normally, so any exception escaping handleDir leaves the zip file open. In unZip, the ZipFile, each entry's InputStream, and the FileOutputStream for the extracted file all close only on the happy path. The outer catch just prints the stack trace, so the leak goes unnoticed.

Java 7 try-with-resources would be the tidiest fix. I'm using explicit try/finally blocks instead because the code around them uses pre-Java-7 idioms, and I don't want to assume the language level. Each resource gets its own finally block, right after the point where it is opened. In unZip I nest the blocks: the FileOutputStream is opened inside the try that guards inputStream, so if opening the output file fails, the entry stream still gets closed. The whole entry loop sits inside a try whose finally closes zipFile. One thing to note is that a close() in a finally block can throw and hide the original exception. The outer catch handles both the same way, so that is acceptable here.

For empty directories, handleDir currently builds the entry name from dir.toString() + '/'. That is the directory's full path, which may be absolute, so it doesn't match how files are named in the archive. I want the name relative to zipTarget. When dir's path is longer than zipTarget's, I strip zipTarget's path plus the separator. Otherwise, for example when the target itself is the empty directory, I fall back to dir.getName(). This relies on dir being reached by walking down from zipTarget, so its path starts with zipTarget's path; I should confirm the recursion always builds child paths that way. On Windows the remaining separators would be backslashes, which probably needs a look too.

Tests should cover three things. First, zipping a tree that contains a nested empty directory produces an entry like "sub/empty/" and not an absolute path. Second, zipping an empty target directory yields an entry named after the directory. Third, when extraction fails partway, for instance because the output location is not writable, no handles stay open, which on Windows shows up as the files being deletable afterwards. A plain round-trip zip and unzip should still reproduce the contents.